The micro-guidance list's page-load callback still drives its pull-to-refresh list through PullMode.Mode and a completeRefresh() call. Other screens are moving to the handmark pull-to-refresh library's PullToRefreshBase API. This callback should do the same so the project uses one pull-to-refresh API. Its paging behaviour must not change.

Today MicroGuidanceListLoadCallback reads the refresh list from MyMicroGuidanceListActivity and does three things. It sets PullMode.Mode.BOTH when the page size equals getPageSize. It calls completeRefresh() when the list is refreshing. Then it sets PULL_FROM_START when the result is null or empty. Because the empty check runs last, pull-from-start wins. A shorter non-empty page leaves the mode alone. The other callbacks and activities are switching to PullToRefreshBase.Mode and onRefreshComplete(), so this file would be left on the old API. I'll import PullToRefreshBase, use its BOTH and PULL_FROM_START constants, and call onRefreshComplete().

I keep the order and the conditions exactly as they are and only swap names. I don't add a cache or reuse the list lookup. The type that getRefreshListView returns probably needs a look to confirm it now exposes the handmark methods. A test should pin down the three cases. A full page gives BOTH. A short non-empty page keeps the earlier mode. A null or empty page gives PULL_FROM_START. A refreshing list should have its refresh completed in every case.